The date selector widget refers to support-library fragment types by short, unreadable names (j, n, and a method called a). These names don't match the public support library API, so the code is hard to read and probably won't build against it. The "other date" picker should use the real FragmentActivity / FragmentManager API so it keeps working and is easy to maintain.

When the user taps "other", DateSelectorView checks whether its context is a `j`. If so, it takes an `n` from `f()`, builds a DatePickerFragment with the calendar's time, attaches a DateSetListener, and calls `a(fm, DatePickerFragment.TAG)`. These names are unclear. Their meaning follows from use: the context check is for the support FragmentActivity, `f()` returns its support FragmentManager, and `a` shows a DialogFragment. I'll switch to `FragmentActivity`, `getSupportFragmentManager()` and `show(fm, TAG)`. The behaviour stays the same: when the context is not a FragmentActivity, tapping still does nothing.

This only works if DatePickerFragment is itself a real support `DialogFragment` with `show`. So that class moves off `h` at the same time, along with ReminderCheckView, which uses the same pattern. The comment that still says "a j" should probably be reworded. A test should check that tapping "other" in a FragmentActivity adds a fragment under DatePickerFragment.TAG, and that a plain Context adds nothing.